The count view has two display and bounds bugs. When a count has more digits than the view shows, the view shows the leading digits instead of the trailing ones; a one-digit view given 10 shows "1" when it should show "0". Also, turning negatives off does not raise the lower bound until the digit count is set again, so a negative count is still accepted. Both should behave correctly at once.

In getDigitAt the magnitude is formatted zero-padded to numberOfDigits, but padding only sets a minimum width. A wider number gives a longer string, and charAt(index) then reads from its front, so the leading digits show. I'll keep the format and offset the index by the string's length minus numberOfDigits. That reads the last numberOfDigits characters and is the same as before when the width fits. In count, the refresh check compares oldCount with the bare name count, which probably resolves to the method's parameter, the requested value, rather than the field that holds the stored value. I'll qualify it as this.count so the digits refresh whenever the stored value actually changes.

setNegativesAllowed only stores the flag, and its comment says minCount waits for the next setMaxNumberOfDigits. I'll recompute minCount there with calcMinCount(maxNumberOfDigits) so the bound follows the flag at once. I won't re-clamp the current count inside the setter; the next count call enforces the bound, and the comment will say so. A test should check that a fresh view given 10 shows "0" in its first digit. It should also check that on the counter screen's view, after setNegativesAllowed(false), getMinCount returns 0 and count(-1) returns 0.